The widget and menu classes use misleading names. The per-widget list that holds queued transitions is called "components", transitions are fetched through "primary/secondary component" methods, and the mode hook is called "onModeChanged". Readers cannot tell that these handle screen and dialog transitions. Rename them so the names say what they do, without changing behaviour.

In GameMenuView, getPrimaryComponent returns a transition only when the menu is active. It is built from the root node's getSecondaryComponent. onModeChanged returns early when nothing is pending. Otherwise it asks the root for its transition for the mode, chains it after the last entry in this.components, and queues it with addComponent. WidgetView.tick only runs the head of that list, and Animation.update pops the head and starts the next one. So the list is clearly a queue of Animation objects. The "component" wording hides that, and so do the other field names in WidgetView, such as sizeMode where the values mean screen kinds.

This is a pure rename and the logic must stay identical. I rename the list to animations and the hooks to getScreenTransition, getDialogTransition, onTransition and addAnimation. Every override and caller has to move in step: GameAppBase's pushScreen and transition lookup, Animation.update, and WidgetView's fields such as screenMode. Any subclass still overriding an old name would silently stop being called, so I need to check every subclass of WidgetView and NodeGroup. A test should pin down that an inactive menu returns null, and that a root transition gets chained to the last pending animation.